The room's start/close and toggle callback still sends its status notices (codes 155–158) through the old mic-queue manager singleton. Other room callbacks already go through the room chat manager. These notices should go out the same way so that every room status message follows one path.

When isStartAction is set, RoomToggleCallback sends 157 or 158 to the room, depending on whether roomStatus parses to 1. Otherwise, if toggleStatus is non-null, it sends 155 or 156 in the same way. Both sends go through MicQueueManager.getInstance().sendMicQueueAttachment(code, roomId). The sibling RoomUpdateCallback is moving to RoomChatManager.sendQueueMessage for the same codes, so this callback should make the same move. That way the manager that now owns the room connection sends every queue notice.

I'll swap only the call target and keep the code selection and the roomId argument as they are. Integer.parseInt still throws on non-numeric strings, as the comment says, and I'm not changing that here. It is probably worth checking whether MicQueueManager has any remaining callers before anyone removes it. A test should confirm that each branch sends the right code and roomId through RoomChatManager.